The horoscope scene is hard to follow because two fields it uses have names that mislead. The background sprite's "layer type" actually picks how the image is anchored when it is stretched. The character config's "star levels" list actually holds the talent ids used to find the constellation name. The names should say what the fields hold, with no change in behaviour.

Right now the scene sets bgImage.layerType to 2 and then calls setScale with separate X and Y factors, so the background fills the scene. That value probably decides the pivot the stretch works around, not any layering. Further down, the lookup of the constellation name takes characterMap's entry for the hero and reads starLevels at unlockNum - 1, a zero-based slot because unlockNum counts from 1. It uses the result as a character id into healthBar. Those entries are talent ids, not star levels, so anyone reading the code guesses wrong about both fields. A comment beside each use would only fix this one place and would drift out of date, so I rename the fields themselves, to pivotMode and talentIds.

The value 2, the scale factors, the index arithmetic and the null check on bar2 all stay as they are. Only the names change. Every other place that reads or writes these fields, including the sprite class and the config loader that fills the character entries, has to use the new names, and the compiler should flag any I miss. A test should check two things: the background still covers the scene exactly, and for a given unlock count the same constellation name still resolves.